Across the app's panels, fragments and activities, results of findViewById are still cast by hand to the view type, even though the call already returns the type being assigned to. These casts are noise and add lint warnings. Drop them, with no change in behaviour.

In BackGroundPanel, the constructor inflates panel_scroll_layout and looks up hsv_pn_filter and ln_pn_filter_con. It casts each result explicitly, to HorizontalScrollView and to LinearLayout. The generic findViewById infers its return type from the target, so these casts are redundant and only trigger lint. I'll take them out and leave the variables, ids and null check on filterContainer as they are. The cast never guarded against null anyway, so that edge case is unchanged. A mismatched type would still fail at runtime through the implicit cast.

The same pattern appears in CropPanel, BaseOnlyScrollPanel, FilterFragment, TextEditorFragment, StickerFragment, PreviewActivity, ShareActivity and FolderActivity. I'll clean them in one sweep. FolderActivity passes findViewById straight into AdHelper.showBanner, so that call's inferred type probably depends on showBanner's parameter type and needs a look. Its LinearLayout import then becomes unused. In this file the LinearLayout import is probably still used by the filterContainer field, but that needs checking too. No new test is needed. A compile and a quick open of each panel confirm that nothing changed.